On the fasting (Upavasam) screen, tapping the exit dialog's confirm button crashes the app when no interstitial ad is loaded, for example after a failed load. Confirming should always leave the screen: show the ad if there is one, otherwise close the activity at once.

UpavasamDismissListener.onClick dismisses the dialog and then calls activity.interstitialAd.show(activity) without any check. Its own comment says UpavasamAdCallback sets interstitialAd and that the field is null after a failed load. So if the ad is gone by the time the user confirms, this is a NullPointerException. The same pattern runs through the other exit-confirm listeners (Rasi, Sisu, Month, Festival, Vasthulu, Muhurth, PanjaHora) and DayActivity's dialog, so they all need the same guard.

I'm guarding the call here and calling activity.finish() in the else branch. When an ad is shown, dismissing it probably finishes the activity already, so finishing directly gives the same end state. I'm not dropping the listener or changing how the dialog is wired, and the class comment needs updating to describe the no-ad path. A test should open each screen with interstitialAd null, bring up the dialog, confirm, and check that the activity finishes instead of throwing.